When the screen rotates while the announcement confirmation sheet is showing, for example after tapping Send now, the system recreates the sheet without knowing which confirmation it was. The rebuilt sheet may show the wrong title or button actions. After a configuration change the sheet should still ask the same question, and its primary button should still perform that action, such as sending the announcement.

Right now AnnouncementConfirmationBottomSheet takes its Type as a constructor parameter. The class comment already admits the problem. When the fragment manager restores the sheet after recreation, it uses the no-argument path, so the type never reaches the new instance. Title, description, icon and both button actions all depend on that type, so the restored sheet is unreliable. The usual fix is to put the type in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll give the class no constructor parameters and turn `type` into a getter that reads an int from arguments through Type.fromValue. A companion `build(type)` will fill in the Bundle. When there are no arguments the getter falls back to 0, which is probably harmless, but I still need to check which Type value 0 maps to.

The only caller I know of is `confirm` in NewAnnouncementActivity, and it has to switch to `build`. A Robolectric test should walk through the form to Send now and check that the sheet is showing. It should then recreate the activity and assert that the restored sheet's title is still the send confirmation. Finally it should tap the primary button and check that the announcement is stored as "sent".